The project screen's click handling uses cryptic local names that make the code hard to follow. The public/private visibility dialog refers to its inflated view as `dv` and to the dialog as `d`. The project menu button is called `menuMenu`. Anyone maintaining this Activity has to decode these names before they can reason about the dialog flow or the menu setup. I want these locals to have clear, descriptive names that say what they hold. User-visible behaviour must stay exactly the same: the same dialog, the same radio defaults, the same dismiss-on-select, and the same click wiring.

Right now the handler for `R.id.menu_project_watch` inflates `R.layout.dialog_choose_looked_status` into a local `dv`. It pulls the `RadioGroup` and the two `RadioButton`s out of `dv` and builds an `AlertDialog` it calls `d`. The `OnCheckedChangeListener` captures `d` and calls `d.dismiss()` after `task.execute()`, and the code calls `d.show()` at the end. Further down, the initialisation code binds the `R.id.project_menu` image view to a local called `menuMenu`. That name reads like a typo and does not say it is a button. None of these names is wrong functionally; they are just opaque.

I'll rename `dv` to `dialogView`, `d` to `dialog`, and `menuMenu` to `menuButton`. Every use of each name has to follow, including the capture of `dialog` inside the anonymous listener. That variable must stay `final` so the inner class can still reference it.

One thing I need to check with `dialog`: could the new name shadow or collide with anything in scope? The listener's `onCheckedChanged` parameters are `group` and `checkedId`, so there is no clash there. I still need to look at the part of the listener body I'm not changing, to confirm nothing else in that scope, such as the `task` code, is already named `dialog`. `menuButton` sits next to `backBtn`. I considered `menuBtn` to match that style, but the task asks for descriptive names, so I'll keep the full word.

These are all method-local renames, so nothing outside this class is affected. No layout IDs or resources change. There is no logic to test beyond confirming it compiles. A quick manual check that the visibility dialog still opens, preselects the right radio, and dismisses on selection, and that the menu button still responds, is enough.